The leaderboard listener finds a user by uid in two places with separate hand-written loops. The removal loop also deletes from the list while still iterating over it. I want one shared lookup, with insertion order unchanged and a removal that deletes exactly the matching entry.

Today onChildAdded walks users looking for the uid equal to the previous-child key s. It keeps the last match plus one, or 0 when s is null or not found, and inserts there. onChildRemoved runs its own loop and calls users.remove(i) mid-iteration without stopping. After a removal the next element shifts down and is skipped, and the loop keeps scanning a list it has just changed. Both loops do the same uid comparison, so I'll write one helper, indexOf, that returns the first matching position or -1. It goes inside the anonymous listener, next to showTop, and onChildRemoved probably belongs to the same listener, so it can call it.

Insertion becomes indexOf(s) + 1. A null or unknown s gives -1 + 1 = 0, which is the same front-of-list position as before. Removal checks index >= 0 first, so an unknown key leaves the list alone instead of throwing. showTopThree still runs after both events. A test should cover: a null previous key inserts at 0, a known key inserts right after it, and removing an existing uid drops exactly that entry while an unknown key changes nothing.